The live wallpaper sometimes shows the cube's frames out of order, or treats the image set as finished, while the background loader is still decoding images. Frames should always be drawn in sequence and only count as done once every requested image has been delivered.

Right now ImageDownloader starts a thread in downloadImage that fills a plain ArrayList, _bmps. The consumer pulls from the head of that list with get(0) and remove(0). isLast() reports true whenever the list is empty. The two threads touch the unsynchronized list at the same time, so reads can see it half-updated. Worse, the list is often empty just because the decoder hasn't caught up yet, and isLast() then claims we're finished mid-load. I'll wrap the list with Collections.synchronizedList. I'll also keep a separate count of images still owed: set it to fileName.length in downloadImage, decrement it on each take, and base isLast() on that count instead of the list size.

The get-then-remove pair in the take method is still two separate calls. That's probably fine with a single consumer, but it needs a look. The callers in the wallpaper probably need a look too, to check they skip drawing when nothing is ready yet. A test should create engines over many rounds and call drawCube repeatedly. It should ignore blank frames and assert that the non-blank pixels cycle through the expected colours in order, reaching twelve frames per round.